The page-extraction path passes the page's HTML source around under names like pageUrl, pageTitle and title, and the page URL under fallbackTitle. This misleads anyone reading or changing it. Each name should say what it actually holds, with no change in behaviour.

In PageScanner the field and constructor argument called pageUrl go straight into Jsoup.parse. That call parses markup from a string and does not fetch anything, so the value is really the document's HTML. The same value travels under misleading names. It is pageTitle in WebFragment.extractDocument and title in LinksActivity.newIntentToExtractDocument. In startExtracting it is pageUrl again. Meanwhile copyHtml stores getWebView().getUrl() in a variable named fallbackTitle and hands it to HtmlSourceCallback. I could make the code match the old names, for example by fetching from a real URL. That would change behaviour and duplicate what the WebView already loaded, so I will only rename: html for the markup and pageUrl for the URL.

Because only names change, the conditions stay as they are. extractDocument still requires a non-null html, a non-null pageUrl and an HTTP URL. The pageUri still travels alongside the HTML. I still need to look at DocumentRef's constructor, HtmlSourceCallback and the code that reads the document back in handleIntent, since their parameter names probably still say title. A test should confirm that constructing PageScanner with an HTML string and a Uri still yields the same links and resources as before.